The AppsFlyer conversion listener in AppsFlyerTracker is its own anonymous class, which adds one more class to the app for a few pass-through callbacks. Routing it through the existing shared `DispatchHolder` keeps the class count down. Attribution behaviour must not change: successful conversion data and app-open attribution still reach `trackAttribution` for this tracker, and failures are still only logged with the same messages.

Today `conversionListener` is an anonymous `AppsFlyerConversionListener`. Its four callbacks log under the "DefaultAppFlyerManager" tag. On success or app-open it calls `trackAttribution(this@AppsFlyerTracker, …)`, turning conversion data values into strings with `mapValues { it.value?.toString() }`. Null maps and failure strings are only logged. `DispatchHolder` already merges several small roles into one class, chosen by `kind`, and casts `target` to whatever its role needs. So I make it implement `AppsFlyerConversionListener` and move these four bodies in unchanged, with `target as AppsFlyerTracker` in place of the outer `this`. The tracker then builds `DispatchHolder(this, 0)`, and this file no longer needs the listener import.

Since the callbacks now live outside the tracker, they call `AppsFlyerTracker.trackAttribution`. That function has to be reachable as a member of the class's companion and must not be private, so I still need to check how it is declared. I also need to check that kind 0 does not clash with a role that expects a different `target`. The new methods ignore `kind`, but other methods would throw ClassCastException if called on this instance. Tests should cover three things. Success and app-open callbacks must reach `trackAttribution` with this tracker and the stringified map, with null values staying null. Null maps must produce no tracking. The failure callbacks must only warn.